The Bluetooth pairing popup in the map screen wires its five buttons (connect/disconnect, scan, paired-device click, delete, unpaired-device click) to handler classes that have only numeric names and live outside the code that opens the popup. Nobody reading that code can tell which handler does what without jumping around. I want each popup action to have a handler that says what it does, kept next to the code that registers it. Click behaviour must stay exactly as it is: same messages, same discoverable requests and request codes, same unbonding. It is the same cleanup now happening for the map screen's other listeners.

Right now the popup-opening action builds `bluetoothPopup` once, guarded by the null check so listeners are never registered twice. It then hands the popup five listener instances whose names are only sequence numbers. The names describe nothing, and the logic sits away from the place that uses it. The sibling listener wrappers in this fragment are getting the same treatment, with named static nested classes that hold a reference to their owner. I'll follow that pattern here so the fragment reads the same way throughout.

I'll name each class after what it does, not after the setter it is passed to, because the two don't always match. The listener given to `setConnectListener` sends message 4082 to the fragment's `messenger`, so it becomes a disconnect handler. The one given to `setPairedClickListener` starts the discoverable request, so it becomes the connect handler. The scan, delete and unpaired-click handlers become scan, unpair and pair. Each class keeps a final reference to the `GoogleMapFragment$OpenPairingPopupAction` instance and reaches the fragment through it.

The behaviour has to carry over exactly. Disconnect does nothing when `messenger` is null, and it catches and prints a `RemoteException`. Scan calls `cancelDiscovery` and then `startDiscovery` with no `isDiscovering` check. That should be harmless, since cancelling an idle adapter has no effect, and it means a scan restarts instead of overlapping. Connect and pair both send `REQUEST_DISCOVERABLE` with a 500-second duration. They store the view's tagged `BluetoothDevice` in `bluetoothPopup.deviceMap` before calling `startActivityForResult`. Connect uses key and request code 204, pair uses 255. The key has to equal the request code, because the result handler probably looks the device up by that code. I still need to check the fragment's `onActivityResult` to confirm both codes are handled. Unpair calls `BluetoothPairer.removeBond(BluetoothDevice.class, device)` and assigns the result to `fragment.isDiscovering`. That field name is unclear for a bond result. Renaming it would reach into the bond-state receiver and other code I haven't reviewed, so I'll keep the assignment unchanged and leave that for separate work.

Edge cases stay the same as before. Every handler except scan and disconnect casts `view.getTag()` to `BluetoothDevice`, so the adapter that builds the device list has to keep tagging rows with the device. A wrong tag would throw just as it does today. `removeBond` can throw, and that exception is caught and printed. Using `append` on `deviceMap` probably assumes growing keys, so I'll keep that call as it is and not switch to `put`.

Besides the five classes, this file needs imports for `BluetoothDevice`, `Intent`, `Message`, `RemoteException`, `View` and `BluetoothPairer`. The old numbered classes probably have no other users once this is done. I should search the project before deleting them, and check whether other fragments reference them.

Tests should cover each click. Disconnect should send exactly one message with `what` 4082 when a messenger is bound, and do nothing when it isn't. Scan should cancel and then start discovery. Connect should launch the discoverable intent with duration 500 and request code 204, with the device stored under 204. Pair should do the same with 255. Delete should call `removeBond` on the tagged device and store the boolean in `isDiscovering`. Opening the popup twice should still register the listeners only once.